The login form's password-visibility toggle builds its icon content through a project-local helper, `ComposeFunctions.rememberLambda`. Sibling screens are moving away from such wrappers and onto the Compose runtime's own entry points. This toggle should do the same, so the UI code consistently relies on the standard runtime API instead of private indirection.

In `LoginFormLambda`, case 0 calls `IconButtons.iconButton`. It passes a `LoginActionLambda` for action 2, which flips `passwordVisible`. The content slot comes from `ComposeFunctions.rememberLambda(composer, 206510690, new ScreenLambda(15, unit))`. Other files are already swapping wrappers of this kind for runtime calls. There, `ComposeHelpers.setNodeValue` and `y_2.G` become `Updater.set`, `ComposeErrors.invalidApplier` becomes `ComposablesKt.invalidApplier`, and `y_2.p` becomes `ComposableLambdaKt.composableLambda` with the same arguments. I am treating `rememberLambda` as the same kind of wrapper, though I still want to confirm it is a thin pass-through to `composableLambda`.

I will call `ComposableLambdaKt.composableLambda` directly and keep the composer, the key 206510690 and the `ScreenLambda(15, unit)` body unchanged. That keeps the group key stable, so remembered state in this slot is not reset. I will swap the `core.ComposeFunctions` import for the runtime one. The flags 24576 and 14 stay as they are. The other call sites of `ComposeFunctions` still need a look before the helper can go. A test should check that clicking the toggle still swaps both the icon and the text on the next render.